Code outside the acknowledgement processor cannot reach several things it needs: the pre-export checks, the exchange-settings check, the 1C HTTP exchange, a shared lock for applying 1C acknowledgements, and the recount of a task's statistics after marks are deleted. Expose these so callers reuse one implementation.

AckProcessor already holds the logic: checkBaseSwitch(context) is suspending and returns a nullable error string, getTokenError() returns one as well, oneCExchange is the 1C HTTP client, and refreshTaskStats(taskId) recounts a task. They are apparently not reachable from the export flow, the settings screen or the marks screen. I would rather add thin delegating members, in the same style as the existing uploadMarks() wrapper around resendPendingTasks(), than widen visibility on the internals or copy the logic elsewhere. The error-string contract stays the same, with null meaning no problem.

checkBeforeExport only calls checkBaseSwitch, yet its comment promises a compatibility check after the base switch, so I still need to confirm checkBaseSwitch covers both. ackMutex is a new lock that nothing takes yet. It only helps if both the draft sync and the ack application lock it, and Mutex may need a kotlinx.coroutines.sync import. Tests should check that each wrapper returns exactly what its delegate returns, and that deleting marks triggers the stats recount for that task.